Two gameplay bugs need fixing. Random two-way choices, such as enemy drops, strictly alternate instead of varying. After the game is hidden and shown again, music the player had switched on stays off. Both should behave naturally, and tests should guard against their return.

In `nextRandom`, the seed update multiplies by 12345 and adds 1103515245, both odd numbers. The result is then masked to its low 15 bits, and the return value is that result modulo the range. The lowest bit therefore flips on every call, so `nextRandom(2)` just alternates 0, 1, 0, 1. I plan to take 15 bits from higher up the seed, starting at bit 16, where the parity pattern does not show. I'll also reword the doc comment to match. In the drop test, I draw repeatedly with range 2 and assert that two draws in a row match within 20 tries, which the old code can never do.

`hideNotify` releases `music` and sets `resumeMusicPending`, but it also forces `musicOn` to false, so the player's setting is lost. I'll stop it from clearing the flag. The interruption test turns music on, hides the game, and checks that `initStep` is 14. It then runs one frame and asserts that `musicOn` is still true and `music` exists again. I still need to confirm that the pending-resume path recreates the player on that frame.